Several Robolectric test classes each carry their own private copies of the same small helpers. One advances the main looper by some milliseconds. One reads a TextView's text by id. One builds whichever activity a screen last started. CountryPageActionsTest, JordanMoroccoTest, CountryPagesTest, QiblaTest and the AppStart runner each repeat some of these, sometimes in slightly different forms. The shared test helper class should provide one version of each, and all the tests should use it. The point is that a fix or tweak to how pages are opened or the looper is advanced happens in one place.

Right now CountryPageActionsTest has its own private idle(long ms). It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a private text(Activity, int) that casts findViewById to TextView and returns the string. Its page(int city) helper writes "City_Is" to default preferences, builds MainActivity, pulls the next started intent from the shadow, resolves the class by name, and builds that activity. AppStart does the same intent-to-activity step in a private open(). JordanMoroccoTest and CountryPagesTest each copy the same text(Activity, int). QiblaTest calls an idle(200) of its own, probably another copy. The shared package-private Pages class already holds pick, res, drawable and a text overload that takes a field name. Some tests already call Pages.text with a string, so the helpers are split between the two places.

There is no bug as such. The problem is duplication. The same three operations are written out independently in several classes, with different generics and casts. AppStart casts the built object back to Activity. CountryPageActionsTest uses asSubclass. If one copy changes, for example to use a different looper call, the others drift.

I'll add three static methods to Pages: idle(long ms), next(Activity from), and text(Activity, int id). Then every caller uses those. I'm putting them in Pages rather than a new base class because the tests already depend on Pages statically, and its pick method already idles the looper. Inheritance would also clash with the different runners and configs. next throws ClassNotFoundException, which the callers' throws Exception covers. page(city) reduces to writing the preference and returning Pages.next of the built MainActivity. The preference write must stay before the activity is built, because MainActivity reads it at startup.

The int-id text must live next to the existing string-field overload. The two differ by parameter type, so overload resolution stays unambiguous. AppStart's private text(screen, name) walked declared fields by reflection. It returned null when the field was missing or wasn't a TextView. I switch it to Pages.text(screen, name), which probably behaves the same. I still need to check that it also returns null rather than throwing, since AppStart checks value != null for the tv1 to tv25 loop. Once the local copies go, the now-unused imports go too: Looper, Duration, Intent, Field, TextView and the shadowOf static in AppStart. In Pages I add the Intent and Duration imports.

Timing semantics must not change. idleFor(Duration.ofMillis(ms)) is kept exactly, so the 199 then 1 millisecond split in the delayed-navigation test still proves the navigation fires at 200 and not before. The 250 ms rotation check and the 1500 ms screenshot check also keep their boundaries. idle(0) after a dialog's positive button still only runs tasks already due. That is different from Pages.pick, which calls idle() with no bound, and I leave that alone.

Testing here means the existing suites must pass unchanged. Identical assertions and expected strings, before and after, show the refactor preserved behaviour. The boundary tests in CountryPageActionsTest are the sharpest check, since an off-by-one in idle would break them. AppStart should still print the same page name and times.